The background notifications service is full of unexplained literal values. The partner ID, request ID and store ID are hard-coded as strings in four separate request builders. The competition request takes bare "0", "1", "1". The pop-up flag and badge flag are plain integers like 0, 1 and 3. Nobody can tell what these numbers mean without tracing them elsewhere, and changing an ID means hunting down every copy. The service should use the project's shared, named definitions for these values, with request parameters and notification behaviour exactly as they are today.

The service's handleActionNotifications starts popUpFlag at 0. On a new month it sets it to 1, and on day 25 it sets it to 3 when pop-up flag 25 has not been set yet. It fetches competitions only when getMyCompetitions is true and getBadgeFlagState(1) is false. The count methods below each declare the same local strings: partnerId "180", requestId "ZPRKPRMCQVO" and, in three of them, storeId "9999". The competitions count also passes "0", "1", "1" as the competition ID, communication type ID and competition type ID. These meanings come only from the parameter names in the RequestFactory call, not from anything at the call site.

The trouble is readability and duplication, not behaviour. The partner and request IDs are copied into four methods and the store ID into three, so a change to the partner or store ID means editing every one and hoping none is missed. The integers for the pop-up state and the badge index mean nothing on their own. I'll replace them with names from the utils Constants class, which this file doesn't import yet. Nothing else in the project changes here, so I'm relying on Constants already defining NO_POPUP, POPUP_ON_1ST, POPUP_ON_25TH, PLAY_OR_PARK_BADGE, PARTNER_ID, REQUEST_ID, STORE_ID, COMPETITION_ID, COMMUNICATION_TYPE_ID and COMPETITION_TYPE_ID_PLAY_OR_PARK. Before relying on them I need to confirm each one exists, has the expected type, and holds exactly the literal it replaces.

I could go further and hoist the IDs into fields of this service, or fold the repeated partnerId/requestId/storeId locals into one helper. Keeping the values in the shared constants class is better. Other parts of the app probably build the same requests and should read from one place, and a private field here would just become another copy. I'm also keeping the local variables and only changing what they're set to. That keeps each request-building block intact and the change easy to review.

I'm deliberately leaving some numbers alone. The 25 passed to isPopUpFlagSet and isDayOfTheMonth, and the 15 passed to isDayOfTheMonth, are days of the month. They read clearly as they are. Integer.MAX_VALUE for maxUnits is already named and has its own comment. The comment above the competitions check still says "badge flag 1". That stays accurate only if PLAY_OR_PARK_BADGE is 1, which is another reason to check the value.

Types need care. popUpFlag is an int, so the pop-up constants must be ints, not strings or enums. getBadgeFlagState must accept whatever PLAY_OR_PARK_BADGE is. The three competition parameters are strings today, so the constants replacing them must be strings, not ints that happen to compile through an overload. If PLAY_OR_PARK_BADGE does not match the index used where that badge flag is set and cleared, competitions would be fetched at the wrong time with no error. The same silent failure happens if a pop-up constant drifts from the values readers of popUpFlag expect.

A test should confirm that nothing observable changes. With a logged-in member and a connection, the current-offers, offer-details, vouchers and competition-info requests should carry partner ID "180", request ID "ZPRKPRMCQVO" and, where used, store ID "9999". The competition-info request should get "0", "1", "1" in the same order as before. On the first of the month popUpFlag should be 1, on the 25th with the flag unset it should be 3, and otherwise it should be 0. Competitions should still be skipped when badge flag 1 is set.